The posts remote mediator works out which loaded page is closest to the anchor position with its own page-walking loop. That copies what the paging state already offers. It should rely on the paging library for this lookup, keeping the same results, so there is less local logic to keep correct.

Right now `PostsRemoteMediator` handles this in two steps. If every page in `state.pages` is empty, it yields null. Otherwise it subtracts `state.leadingPlaceholderCount` from the position, then walks the pages, subtracting each page's size until the index falls inside one. It never goes past the last page. A negative index falls back to the first page. This is probably the same logic that `PagingState.closestPageToPosition` already implements, so I'm replacing the block with one call to it. I'm keeping `pages`, because the next line still uses `pages.indexOf(data)`.

The edge cases to keep are the null result when all pages are empty, the first page for positions inside the leading placeholders, and the last page for positions past the loaded data. A null result still gives -1 from `indexOf`, which `getOrNull` turns into a null key. A test should pin down each of these cases and one normal case. Before relying on the library, I still need to confirm its clamping matches.